The HUD widgets, among them the progress bar, take the full scene renderer type, even though all they need from it is a few services. The coupling is needlessly tight. The widgets should depend on a narrower HUD-facing abstraction, so HUD code stops being tied to the whole renderer.

Today ProgressBar's constructor and its private createNode helper take a SceneRenderer. That value is then passed on to HudElement.createSprite. From what the sibling widgets use, the widgets call only getEngine() and getTextBuilder() on it. Those two calls are probably all the HUD needs. Depending on the whole renderer pulls in far more than that. I could just keep passing SceneRenderer and document the limited use, but a dedicated HudStage type from the scene3 package states the contract directly. Renaming by hand file by file is the honest route here, since the type appears in every widget signature.

HudElement's field, its constructor and both createSprite overloads have to switch in the same change. So do Button, ToggleButton, SelectorButton, Label, TextSegment and callers such as IntroDialog. Otherwise the project won't compile. The "renderer" wording in the parameter comments should say "HUD stage" too. SceneRenderer probably still needs to implement or supply HudStage, and that needs a check. A compile plus a smoke test that builds a ProgressBar with and without a fill against a HudStage should be enough to confirm this.